The service control receiver does not build against the current core classes, and where it does make sense it updates the wrong state. On an airplane mode broadcast it writes the result into the global state's `initialized` flag instead of the airplane mode value. On a next-alarm change it asks the alarm holder for a battery state. It also depends on helper and tile/widget hooks the project no longer relies on. The receiver should build again, and it should record airplane mode, the next alarm and ringer mode in the right places. Errors while sending the refresh broadcast must still reach the user.

When preferences change, the receiver takes the notification service's lock and calls `refreshPrivacySetting` on the live instance. On API 24 and later it also touches the quick settings tile. It then posts `PREFERENCES_CHANGED`, updates the app widgets and sends `MainActivity.REFRESH_ACTION`, reporting any exception through `CompatHelper.reportError`. The broadcast branches are similar. For airplane mode it reads the global `airplane_mode_on` setting and compares it with 1. For a next-alarm change it fetches the alarm state and its `AlarmManager`. For a ringer change it stores any non-negative `EXTRA_RINGER_MODE` on the shared `RingerState` and logs it under "RMM".

Several of these references point at names that no longer line up. The service lock is now `NotificationServiceImpl.instanceLock`, the name `ScreenOffManager` also synchronizes on. The airplane branch assigns to `global.initialized`, which is plainly the wrong field and would corrupt whatever that flag guards. It should assign to `airplaneMode`. The alarm branch calls `getBatteryState()` but keeps the result in an `AlarmState`. The matching getter is probably `getAlarmState()`, and I still need to look at `AlarmState`'s holder to confirm it. `RingerState` now keeps its shared instance as `defaultInstance`, whose `cached` field is a Kotlin `Lazy` built with `LazyKt.lazy`. The ringer branch must read `RingerState.defaultInstance.cached` rather than going through a `holder`.

The tile block is the odd part. It reads `QuickSettingsService.instance` into a local that is never used, then calls a `CompatHelper` method. The widget refresh likewise goes through a provider this receiver has no other reason to know. Rather than porting these calls onto new names, I am dropping them from the receiver, together with the `FeatureFlags` and `CompatHelper` imports. If tiles or widgets still need to follow preference changes, they can probably react to the `PREFERENCES_CHANGED` event the receiver keeps posting. I still need to check whether anything relied on the direct calls. For the refresh broadcast failure I am switching to `App.showCrashNotification`, so a failure is still shown to the user instead of disappearing.

Some behaviour stays as it is. The null check on the service and the call still happen under one lock, so the instance cannot be cleared in between. A ringer extra of -1 is still treated as missing and ignored. A missing airplane setting still reads as 0, meaning off. I also have to fix the other call sites that used the old lock name and the old `RingerState` holder. `ScreenOffManager` and `RingerState` are already part of that work, and other places probably need a search.

Tests should cover each broadcast branch. An airplane mode broadcast with the setting at 1 must set `airplaneMode` and leave `initialized` alone. A ringer broadcast with a valid mode must update the shared `RingerState`, while one without the extra must not. A preference change with no service instance must still post the event and send the refresh broadcast. A throwing `sendBroadcast` must lead to the crash notification and not to an uncaught exception.